The onboarding grammar-test intro screen still imports its view binding, its view extensions and Analytics from scattered old packages. Those packages are being consolidated. The screen should reference the app's own binding and extension locations and the shared analytics package so that it keeps compiling alongside the rest of the app.

The intro fragment currently pulls FragmentObGrammarTestIntroBinding from app.main.core.databinding and the clicks and dp extensions from common.ui.view.extensions. Analytics comes from platform.core.analytics. Across the codebase, Analytics is being unified under core.common.analytics, and BaseViewModel is moving to core.common.presentation.base. The sibling outro fragment is getting exactly the same import rewrite, so the two screens should stay in step. Because the layout belongs to this app module, the binding is generated under learn.english.lango.databinding, and the extensions now live in learn.english.lango.utils.extensions.

I'm only retargeting imports. The fragment body and its behavior stay as they are. updateMargin, BaseFragment, OnboardingUser and viewLifecycleScope keep their current packages, because nothing here shows them moving. The main check is that the project compiles, and I still need to confirm that the new clicks and dp have the same signatures as the old ones.